The Robolectric tests across the app borrow their polling helper, waitFor, from WebCommonActivityTest. This means unrelated tests such as the start-page advert, article detail, hot list, feedback and item list tests all depend on one particular activity's test class. The shared wait-until-condition helper should live in a neutral, shared test-support place that every test can use without reaching into another test.

Right now StartPageAdvertTest calls WebCommonActivityTest.waitFor twice. Once it waits for the "StartPageAdvert" preference to contain "开学季", and once it waits for the skip label to read "跳过 2S". Many other tests follow the same pattern: ArticleDetailActivityTest, HotActivityTest, FeedbackActivityTest, ItemListActivityTest and the nextOf helper in VersionUpdateDialogActivityTest. This couples every test to WebCommonActivityTest for something that has nothing to do with web pages. These tests already use StandInBackend for the fake server, for example StandInBackend.STUDENT_PASSWORD and backend.signInStudent(). The waiting is almost always for responses from that backend to land. So StandInBackend is the natural home, and I'll give it a static waitFor with the same signature.

The call sites only change their qualifier, so the predicate and its behaviour stay the same. installWeChat probably stays on WebCommonActivityTest, since it is still called there. I still need to check whether WebCommonActivityTest keeps its own waitFor, and whether any other test still refers to it, before removing it. The existing tests passing unchanged is the check. No new assertion is needed.